In the video list, once a holder has shown an ad item, its label keeps the ad text colour and ad background. When that holder is recycled for a normal video, the normal label wrongly looks like an ad. Non-ad labels should always keep their normal look.

In the bind code, `mTvLabel` gets the secondary-dark text colour and `bg_top_ads_label` background only when `data.isAd` is true. Nothing puts them back for other items. RecyclerView reuses holders, so the ad styling stays on whatever item the holder shows next. I could hard-code the normal colour and drawable in an else branch, but that copies values that probably live in the layout XML and would drift if the layout changes. Instead I'll save the label's own `textColors` (the whole ColorStateList, not one int) and `background` when the holder is built, and restore them for non-ad items.

The two saved fields have to be declared after `mTvLabel`. Reading them touches the lazy `bindView` delegate during construction, which should be fine as long as the item view is already inflated by then, though I want to check that. The saved background is one shared Drawable instance, which is fine because only this holder's label uses it. A test should bind an ad item and then a non-ad item to the same holder, and check that the text colours and background match the ones the holder started with.